The onboarding upsell subscription screen is effectively dead. It is written against an older state-management API: a store, policy actions and a view-state type that the rest of the onboarding no longer uses. The fragment component still has its injection commented out, so nothing ever supplies its view model or billing client. The screen should compile against the current onboarding view model and its event model, and be injected like the other onboarding screens. Plan taps, purchases, the policy links and back navigation should each reach the view model again, so the upsell offer can be part of the onboarding flow.

Today the fragment talks to `viewModel.store` and dispatches `PolicyAction` values and `OnboardingAction.PlanClicked`, `SkuSelected` and `PurchaseClicked`. It reads a `SubscriptionUpsellViewState.Content` and fills its adapters with `setItems`. It calls `defaultOnBackPressed()` from the toolbar and collects state through `lifecycleScope.f`, whose name is unclear. The onboarding view model now exposes a `stateMachine`, and the upsell content type is `UpsellState.Content`. Because of that, the fragment's import and `injectOnboardingUpsellSubscriptionFragment` are commented out in the fragment component, and the screen can never receive `viewModelProvider` or `billingClient`.

I rewrite the fragment against the current API instead of deleting it or leaving it parked. Every dispatch goes through `viewModel.stateMachine`. A plan tap resolves its item with `SkuItem.SkuItemLookup.findById(it.id)` and sends a single `PurchaseEvent.PurchaseOptionSelected`, rather than the old two-step of a click action followed by a selection action. The comment that pinned the order of those two dispatches goes away with them. After `billingClient.purchaseItem` returns, the fragment dispatches `PurchaseEvent.PurchaseTimeout`, and the comment is updated so it still says that nothing is dispatched if that call throws. Whether that event is the right thing to report after starting a purchase is worth checking against how the state machine handles it.

The policy links move from setter-style `setPrivacyListener` and friends to the view's `privacyListener`, `serviceListener` and `billingListener` properties. They now dispatch `OnboardingStartAction`, `OnboardingContinueAction` and `OnboardingNextAction`. I should look at what the state machine does with those three actions before relying on this, because it is not obvious that they open the privacy, service and billing documents. The toolbar's navigation icon goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That means it reaches the same `BackPressedCallback` as a system back press, as long as the callback is still registered for this fragment's lifecycle. State collection uses `launchWhenStarted`, and the adapters take their lists with `submitList`. Item animators stay as they were: none on the plans list, the default on the perks list.

The injected fields and the `viewModel` accessor become `internal`. `BackPressedCallback` reads `fragment.viewModel`, and the component assigns the two fields, so the other module code still has access while the fragment's public surface stays small. The callback itself now calls `viewModel.dismissPushing()` instead of `onBackPressed()`. The view model is still created lazily through `activityViewModels` and shared with the activity, so it must not be touched before `onViewCreated`.

Other pieces have to move with the fragment. The component has to import the fragment again and restore the injection method: the view model provider is passed through, and the billing client is taken from its provider at injection time. The generated binding has to expose `upsellToolbar`, `subscriptionPlans`, `subscriptionPerks`, `btnContinue`, `policiesLayout` and `loaderContainer`, and I should confirm that `PlanAdapter` and `PerkAdapter` offer `submitList`. The continue button keeps its rebinding on each content emission and its 1000 ms throttle, so a double tap still cannot start two purchases.

A test should open the upsell screen through the real component and check that injection happens. It should check that a plan tap leads to one selection event carrying the matching item. It should check that a second continue tap within the throttle window does not call the billing client again. Finally, it should check that both the toolbar icon and a system back press end in `dismissPushing`.